Call sites that get the host activity still type it as the project-specific `HostActivity`. Helpers such as `StickerUtils.findCreationFragment` are moving to the standard AndroidX `FragmentActivity`. The sticker gallery callback in `GreenScreenSheetCallbacks` should hold the host activity as a `FragmentActivity`, so it keeps compiling and matches the rest of the code.

In `GreenScreenSheetCallbacks`, the non-1 branch casts the captured object to `StickerGallery`. It reads `stickerGallery.host.getHostActivity()` into a local typed `HostActivity`. When that is non-null, it passes it to `StickerUtils.findCreationFragment`, then builds a `SwitchingConsumer2` for the file. `findCreationFragment` now takes a `FragmentActivity` and only needs `getSupportFragmentManager()`. `getHostActivity()` is probably being retyped to return `FragmentActivity` across the project, so the `HostActivity` local will no longer fit.

The smallest fix is to retype the local as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`. Adding a cast back to `HostActivity` would only hide the mismatch. The null check stays as it is. The call sites using `AccountPickerHost`, `CountdownFragment`, `ModeSwitcherBinder` and `PlayerViewInjector` already have the same retyping. I still need to check whether anything else refers to `HostActivity`. A test should confirm that the fragment lookup still runs when a host is present and is skipped when the host is null.